When a font is picked in the font selection list, the chosen path goes nowhere unless something separately wires up a second callback on the adapter. The choice should reach the adapter's existing listener, so picking a font always takes effect.

Right now `FontSelectAdapter` has two separate ways to report a choice. One is `listener`, a `BooleanCallback`. The other is `onFontSelected`, a writable property that defaults to an empty lambda. The click path (app.click.ClickHandler kind 5) calls `onFontSelected` with the chosen font's path. Unless a host screen replaces that default, the selection is probably dropped silently. I could assign `onFontSelected` in each screen that hosts the adapter, but that duplicates wiring that `listener` already carries, and it is easy to forget.

Instead I'll make `onFontSelected` read-only and have it hand the path to `listener.invoke`. It has to be a getter and not a value captured once. A captured value would freeze the default listener from construction time, while the getter respects a `listener` assigned later. If `listener` is still its empty default, nothing happens, as before. Any code that assigns `onFontSelected` will stop compiling and needs to set `listener` instead, so I need to search for such assignments. `downloadingPath` and `refresh()` keep their behaviour and only move within the class. A test should check that calling `onFontSelected` with a path reaches a listener set after construction.